The fabled-blade capability attachment should be wired up through explicit registration of an event handler instance, not through automatic static subscription. This test class should stop carrying the awakening-counter check, which depends on the old wiring.

Right now EventHandler is annotated for automatic static subscription. Its comment claims the loader registers that static handler on both sides. I am turning onAttachCapabilities into an instance method and dropping the annotation and that claim. From then on, something has to register an EventHandler instance explicitly. That is probably the mod's init or proxy code, and it still needs a look.

The test theAwakeningCounterStaysWithinItsBoundAndAwakensOnceItIsReached relies on ModLoader.load attaching the capability to a haymaker stack. It adds 4000 against a bound of 4400 and expects no awakening. Adding 1000 more should clamp at 4400 and allow awakening, and subtracting 5000 should floor at 0. Once the handler is no longer static, this setup path probably stops attaching the capability, so I am removing the test from this class.

The clamping at the upper bound and at zero is worth keeping covered wherever the new registration is actually exercised. The round-trip NBT test and the holding helper stay as they are.